The body editor still tracks the cursor and selection through our own in-house span listener and start/end marker objects, while the text's real selection is set and held by Android's own selection mechanism. Because of this, the editor's recorded start and end positions can drift from what the user actually selected, and the code relies on helper classes we want to drop. The editor should follow the platform's own selection start and end, keep its marker positions and marker display current, and mark a position as absent when the selection leaves the text.

Today SpanWatcherAdapter implements our own SpanEventListener. When a span is added, moved or removed, it checks whether that span is SpanMarkers.startMarker or SpanMarkers.endMarker and updates editor.startMarkerPos or editor.endMarkerPos. On removal it sets the position to -1, which means the marker is not in the text. Only end-marker changes call editor.refreshMarkers(). The editManager limit adjustment and the notify calls run no matter which span it is.

The cause is that the selection no longer goes through those marker objects. SelectionController and InsertionCursor are moving to android.text.Selection.setSelection, so the spans that actually move in the Editable are Selection.SELECTION_START and Selection.SELECTION_END. A watcher that compares against SpanMarkers never matches them, so the positions go stale. I could keep a small SpanMarkers shim that points at the framework objects. I would rather compare directly against Selection.SELECTION_START and SELECTION_END and make the class implement android.text.SpanWatcher. The framework only tells watchers of that type about span changes, and EditTextWatcher is making the same move. In its afterTextChanged, EditTextWatcher now clears MetaKeyKeyListener's selecting state instead of removing marker spans.

android.text.SpanWatcher declares only onSpanAdded, onSpanRemoved and onSpanChanged. The other four methods, onSpanTextChanged, onSpanWillRemove, onSpanSetChanged and onSpanChangedInternal, override nothing anymore, so their @Override annotations have to go or the class won't compile. I'm keeping their bodies as they are. I still need to check who calls them directly, because the framework will not.

On edge cases, onSpanChanged keeps using nstart for both markers. That is right for zero-width selection points, but I want to confirm the framework selection spans are indeed zero-width. Selection.setSelection probably sets the start span before the end span. If so, keeping refreshMarkers only on end-marker changes means the refresh sees both new positions, but I should verify that order. Removal still sets the position to -1. I also need to confirm where the adapter is attached to the text: it has to be registered on the Spannable with span flags that cover the whole text, or it will miss the selection spans when the text grows.

A test should call Selection.setSelection(text, a, b) on the editor's text. It should then assert that startMarkerPos is a and endMarkerPos is b, and that refreshMarkers ran after the end update. A second test should move the selection and check that the positions follow. A third should remove the selection spans, for example with Selection.removeSelection, and check that both positions become -1. The editManager limit adjustment should behave the same as before for other spans.